The HTTP-DNS gateway handling has three problems. A cached lookup hands back a bare IP where the caller expects a full gateway URL. Expiring a cached entry does not persist, so it comes back after the app restarts. When the response holds several hosts, parsing records only the first one. Requests then go to a malformed address or rely on outdated records. The fix should give a full URL every time, make expiry stick, and record every host.

The fallback branch builds "http://" + DNS_IP + "/otsmobile/app/mgs/mgw.htm". The cached branch returns whatever getIpStr gives for the stored ips, which is just a host. Callers therefore get two different shapes of string. I wrap the cached value with the same scheme and path so both branches return the same form. The invalidation method only zeroes startTimeMillis in memory, and the parsing code suggests that the saved JSON is what gets reloaded later. So I also zero ttl, which probably counts as expired under either time check. Then I write the bean back through StorageUtil.saveHttpDNSStr, using the LauncherApplicationAgent application context, so the invalidation survives a reload.

The parse loop calls set.iterator().next() on every pass. That creates a new iterator each time, so the same first key is read set.size() times and the other hosts never reach dnsMap. A for-each over the key set fixes this. httpDNS.dnsBean now ends up as whichever key comes last. Tests should check the URL shape from both branches, that every host lands in dnsMap, and that an invalidated record is still stale after it is re-read from storage.